When the location helper is restarted, or stopped and started again, a timeout scheduled by an earlier request can still fire and act on the new request, delivering an early or wrong result to the new callback. Restarting also may leave earlier listeners registered. Separately, a null or unusable update can erase a good fix already collected. Each request should be independent, and good fixes should survive bad updates.

Today `start` only calls `reset()`, which nulls `lastLocation`, `callback` and the listener fields. The timeout Runnable posted through `postToWorkerDelayed` is never cancelled. When it runs, it reads whatever `lastLocation` and `callback` hold at that moment. So a timeout from an earlier session can complete or fail the current session long before that session's own timeout. I want sessions to be identified by a counter. `reset()` increments `generation`, `start` captures it after clearing, and the Runnable returns early if the counter has moved. That is simpler than keeping a Runnable reference and removing it, and it needs nothing from the runtime's worker API. I also want `start` to call `stop()` instead of `reset()`, so the old listeners are probably unregistered with the provider rather than just dropped. I still need to confirm that `stop()` reaches `reset()`. Otherwise the counter would not advance between sessions.

In `onLocationReceived`, `pickBetterLocation` may return null when the incoming location is null or unusable, and that wipes a stored fix. Falling back with `?: lastLocation` keeps it. A test should start, restart before the first timeout, and check that only the second timeout reaches the callback. It should also send a valid fix and then a null one, and check that the valid fix is the one reported.